Several Robolectric test classes each carry their own copy of a helper that finds a view by its text and another that taps it. The copies drift apart: some climb to a clickable parent, others to one with a click listener. Some check the tap target exists, others don't. None can locate an empty field by its hint. Tests should share one consistent way to find and tap on-screen text.

Today ProofTest, MainScreenTest, NoteTest and SettingsTest each define a recursive find over the view tree that matches a TextView whose getText().toString() equals the string. Each also has a tap or click that walks up to a parent. Some use isClickable and some use hasOnClickListeners, and only some assert that the view was found. SettingsTest even has a typed variant. Empty inputs that only show a hint cannot be found at all, and a missing text in MainScreenTest fails as a bare NullPointerException. I'm putting find and tap into the shared Screens helper. find returns a TextView matching either the text or the hint, compared with TextUtils.equals so that null text or hint is handled. tap asserts the view was found, climbs to the first clickable ancestor, clicks, and then idles so that whatever the click posts gets run.

ProofTest, NoteTest and SettingsTest then import these statically. NoteTest's tap took an Activity, so its callers need to pass the decor view instead. I'm also adding an idle() at the end of the existing wait loop so that work posted after the condition is met gets drained. One edge case: a view that is clickable but has no listener now wins over a listener-bearing ancestor, so the former hasOnClickListeners callers should be checked. A test should prove that a hint-only field is found.